TextFieldImplLambda4 in androidx.compose.material3.internal does two unrelated jobs. One is our folder listing for a directory. The other is Compose's own scaling of a size by an animated factor for a text field label transition. Carrying that scaling here duplicates behaviour the Compose library jar already provides, and it pulls in Transition, Size and TextFieldLabelPosition.Attached for nothing. The class should keep only the directory-listing behaviour, so it stops shadowing library logic and any future changes to label animation come from Compose itself.

Right now the class dispatches on classId. Case 0 casts its argument to Size and multiplies width and height by the float in state. It writes a new Size into mutableState only when either dimension differs from the current value. Every other classId falls into the else branch, which treats the argument as a LazyListScope and builds the folder entries from the string held in mutableState. Case 0 is reachable only through the secondary constructor taking an Attached, a TransitionAnimationState and a MutableState. That constructor never stores Attached; picking it just selects classId 0.

The scaling is Compose's own behaviour for animating an attached label, and the library jar already holds it. So I remove that constructor and the 0 branch together, along with the imports for Transition, Attached and Size. I considered keeping the branch but leaving it unreachable. That still leaves a copy of library logic and dead imports, and the private primary constructor means nothing can create classId 0 once the Attached constructor is gone. The (mutableState, state) constructor still passes 1. Since the when now has only else, every instance takes the listing path, which matches what that constructor already selects. I keep the primary constructor and the classId field so the else dispatch and the existing constructor signature stay as they are.

Before removing the constructor, I need to search the project for any caller that builds this class with an Attached argument. Such a caller would no longer compile and has to use the library's path instead. The header comment should now describe only classId 1 and say why body 0 is gone. A test should show that an instance built from (mutableState, state) still lists only folder entries into a LazyListScope. It should also check that a String? or null in mutableState is handled as before.